On the "other brands" screen, changing the preferred location while the screen is open clears the list, but fresh brands do not appear until the user leaves and comes back. The adapter is also not told the list was emptied, so stale rows can linger. Separately, if the brands request comes back with no body, the progress row keeps spinning and load-more stays stuck. The list should refresh immediately on a location change, and an empty response should end the loading state cleanly.

Today onPreferredGeoLocationUpdate does the same thing in both branches. It clears list and calls setReloadRequired(true), relying on the next onVisible to load. When the fragment is already active, that onVisible may not come for a while, so the user sees nothing new. Neither branch calls mAdapter.notifyDataSetChanged after clearing, so the RecyclerView probably still holds rows whose backing data is gone. That is a mismatch that can misrender or even crash on scroll.

For the active case I call checkAndLoad() directly rather than flagging a reload. The inactive branch keeps setReloadRequired(true), because loading into a hidden fragment is wasteful. Both branches get a null-guarded notifyDataSetChanged, since mAdapter may not exist yet when the listener fires early. I update the comments in onCreate and on the method so they describe the new behaviour. I still need to confirm that checkAndLoad resets paging state and does not double-load if a request is already in flight.

In onResponse, a null response or body currently logs and returns, so the progress row shown for loading stays up and recyclerView never gets setLoaded. I mirror what the success path presumably does. If the fragment is active, I hide the progress row with setShowProgress(recyclerView, false, true) and call setLoaded when a loadMoreListener is set. The active check avoids touching views after detach.

Tests should cover three things. A location update while active empties the adapter and triggers a load. A location update while inactive empties the adapter and flags the reload without loading. A null-body response leaves no progress row and lets load-more fire again.